The week time chart screen is out of step with the rest of the app. It pulls its toast helper, logger and resources from packages the project does not use elsewhere. It talks to the week calendar view through listener types and methods whose names are unclear, so the code is hard to read and does not line up with the calendar library's normal API. Block durations are also formatted differently from the other record screens. The screen should use the project's own utilities and the library's standard callbacks, and show durations in the same Chinese style as the other screens.

Right now this activity imports Logger and ToastUtils from a `common` package and R from `res`. It declares itself as WeekView.g_2, MonthLoader.MonthChangeListener, WeekView.h_2 and WeekView.f_2. Its callbacks are named e, i and l. To refresh the view it calls weekView.U(), both after initWeekView in setup and after every settings or view-mode change. The "today" menu item calls weekView.Q(), and the click and long-press toasts read event.e(). None of these names say what they do. The screen is also being moved, along with the detail and analysis screens, onto the project's own com.mibenia.itime.utils helpers, and onto com.mibenia.itime.R. So the stray imports and the unclear library calls have to go together.

I plan to map each unclear name onto the calendar library's named API. The activity registers itself through setEmptyViewLongPressListener(this) and the matching setters, so the interfaces it implements have to be the ones those setters expect. That means EventClickListener, EventLongPressListener and EmptyViewLongPressListener. The callbacks then become onEventClick, onEventLongPress and onEmptyViewLongPress. U() becomes notifyDatasetChanged, Q() becomes goToToday, and the event's e() becomes getName. I prefer this to leaving the short names and adding comments. Comments would not help the compiler, and the sibling screens are already being moved to the readable library names, such as the MaterialDialog builder methods and the chart listener callbacks.

One point needs care. Two of the callbacks, e and l, have the same signature: a WeekViewEvent and a RectF. So I cannot tell click from long press by shape alone. I am pairing them by the order of the implements clause, with g_2 as click and h_2 as long press. I should check that against where the listeners are registered before I trust it. The third callback, i(Calendar), is clearly the empty-view long press, since it is the only one that takes a Calendar. In practice both event callbacks just toast the event name, so a swap would not change what the user sees. It would still be wrong, though, and would mislead anyone who extends one of them later.

The duration label built in the block text currently uses TimeFormatter.formatMinutes. The focus-record and lock-phone detail screens are switching to formatMinutesChinese, and the analysis chart toast already uses it. So I am using formatMinutesChinese here too, so a block's duration reads the same as elsewhere. Whether formatMinutes stays in TimeFormatter depends on its other callers, which still need a look. The time range text and the checks on the show-duration, sub-type and comment preferences are not part of this change.

Beyond this file, the WeekView, MonthLoader and WeekViewEvent classes must actually expose these names, and com.mibenia.itime.utils must provide Logger and ToastUtils with the same show(context, text) signature. The menu ids, such as R.id.action_today, have to exist under the app's own R. The other activities are being updated in the same pass for EventBus, ToastUtils and chart types. Any remaining users of the `common` or `res` packages probably need the same treatment.

For verification, the first bar is that the screen compiles against the real library interfaces. Beyond that, a test should check four things. Tapping an event toasts its name, and long-pressing an event does the same. Long-pressing empty space toasts the formatted time, and the today action scrolls to the current day. It should also check that switching between day, three-day and week modes, or saving the block display options, refreshes the view. Finally, a block's duration text should match what formatMinutesChinese produces for the same minute count on the detail screens.